The list adapters, starting with the home message adapter, go through a set of in-house helper classes for null checks, string splitting, in-place sorting, string concatenation and a custom base view holder. These only repeat what the Kotlin standard library and RecyclerView already provide. They make the code harder to read and add types that have to be kept in sync. I want the adapters to use the standard Kotlin and RecyclerView APIs directly, with every row rendering exactly as it does today: card width, badge count, latest message and the "h:mm am/pm" time label.

Right now `HomeMessageAdapter` binds through `BaseViewHolder` and calls `KotlinCheck.checkParameter` and `checkExpressionValue` for its null checks. It sorts the new and used bean lists with `ListUtils.sortInPlace` and splits the formatted date with `StringExt.split`. It builds the time label with `TimeFormatter.concat`, which takes a `StringBuilder` holding the hour and colon plus two more strings. Every one of these maps onto something standard: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.sortWith`, `StringsKt.split`, plain `StringBuilder` appends, and `RecyclerView.ViewHolder`. The wrappers add an extra layer of indirection and don't buy us anything.

For the view holder, I'll type the `onBindViewHolder` parameter and the `onCreateViewHolder` return value as `RecyclerView.ViewHolder`. That can't work for this file alone. `BaseAdapter` declares these methods, so its abstract signatures have to change in step. Every concrete holder (`HomeMessageHolder`, `TopicHolder`, `NpcItemHolder`, `InterestHolder`, `HomeViewHolder`) must then extend `RecyclerView.ViewHolder` directly. `TopicAdapter`, `ChartHost`, `RefreshTarget` and `ChartAdapter` get the same swap of signatures and null-check calls. In `ChartAdapter` the holder fields are typed as `LazyValue`, so those fields and the holder class probably move to `kotlin.Lazy`. The Lottie call there should become the named `playAnimation()`. Once nothing references the old helper classes, they can be deleted. I still need to search for any remaining callers first.

The time label is the part that needs care. `StringExt.split` takes the delimiter array followed by two integers whose meaning is unclear from the call site. `StringsKt.split` takes delimiters, an ignore-case flag and a limit. I'll pass `false` and `0`, meaning case-sensitive with no limit. That is all this split needs: the date string has exactly one space and the time has two colons, so `dateParts.get(1)` and `timeParts.get(0/1)` keep indexing the same pieces. I'll replace the concat helper with one fluent chain: hour, then ':', then the minutes string, then " pm" or " am", then `toString()`. The hour still goes through `Integer.parseInt`, so the leading zero is dropped while minutes keep two digits, and 09:41 still reads "9:41 am". I'm keeping the existing comparison and arithmetic exactly as they are.

For sorting, `CollectionsKt.sortWith` sorts the mutable list in place with the given comparator. The existing guards stay: sort only when size is greater than 1, and read the last element only when size is greater than 0. I could have kept thin wrappers around the standard calls to shrink the churn. But that keeps the same indirection I'm trying to remove, so I'll call the standard functions directly. Sorting keeps the same `ModeComparator(4)` for new beans and `ModeComparator(3)` for used beans, and the latest text still comes from the last element after sorting.

The null checks keep their exact names: "activity", "parent", "inflate(...)", and elsewhere "url" and "getPeople_color(...)". Any code that matches on the exception messages would then see the same argument names. In `RefreshTarget`, the plain `checkNotNull(inflate)` becomes `Intrinsics.checkNotNull`.

A test should bind a `HomeMessageAdapter` row and check the time label for a morning time and an afternoon time against the current output. It should confirm that the badge count equals the number of new beans and that the latest text is the last used bean after sorting with mode 3. It should also check that an empty used-bean list clears the text. A build-level check should confirm that every `BaseAdapter` subclass compiles against the new `RecyclerView.ViewHolder` signatures.